When an order has failed payments, the update-payment flow maps the payment infos only from the last checkout adjustment of the multi-payment info. Payments recorded outside that adjustment never reach the domain response, so the screen can show an incomplete or wrong set of payments. The mapped payment infos should come from the multi-payment info's full payments list. The per-recipient subtotal should also map into the order-level subtotal model the domain layer expects, not the current failed-payment-specific one, so both sides agree on one type.

Right now `UpdatePaymentMapper` builds the failed-payment card details from the DTO's failed payments, then takes `dto.getMultiPaymentInfo().getLastCheckoutAdjustment()` as the source of payment infos. It sizes an `ArrayList` from that iterable and converts each entry. The comment there says it plainly: payment infos come only from the last checkout adjustment. That is the root of the problem. The last adjustment is one slice of the payment history, and the response should describe all payments on the order. The fix is to iterate `getPayments()` instead and update the comment to match.

I could have merged both lists or kept the adjustment as a fallback. Mixing the two sources would probably double-count entries present in both, and the payments list is the complete one. So I switch the source rather than combine them. The loop, the sizing through `collectionSizeOrDefault` and the per-item conversion can stay as they are. Only the iterable changes. An empty payments list simply gives an empty collection. I still need to check whether `getPayments()` can be null on `MultiPaymentPaymentInfoDto`, because the current code does no null check.

Separately, `toPaymentMethod` returns `FailedPaymentSubtotal`. The domain side uses an `OrderSubtotal` model for the same recipient-id and subtotal pair, so the method should build and return that, and the import changes to match. The copy stays exactly as it is: recipient id and subtotal are passed through unchanged. Every caller of `toPaymentMethod`, and whatever holds its result in `OrderFailedPaymentsResponse`, needs a look to confirm it now expects the new type.

Tests should pin down three things. A DTO whose payments differ from its last checkout adjustment must map from the payments. An empty payments list must yield no payment infos. `toPaymentMethod` must preserve the recipient id and the subtotal exactly.